The catalog screen tests don't reach a product page the way a shopper does. Today each test starts the launcher on its own and then builds the product list straight from a hand-made category id and title, the extras the category list would pass. That skips the main screen, the Shop feature and tapping the row, so the tests can pass while real navigation is broken. The related-products test should instead reach the product by going through the app from launch.

RelatedProductsTest currently calls CatalogApp.startApp(), which builds SplashActivity and waits until it starts its next activity. It then calls CatalogApp.openProductFromList("303", "Accessories", "Leather Belt"), which hands back an ActivityController<ProductDetailsActivity>. That "303" is a category id the test makes up. A real user never sees it, and the step never touches the category list that normally supplies it. Waiting goes through CatalogApp.waitFor, which idles the main looper and sleeps in a loop until the condition holds or a 20-second deadline passes.

The project is moving to a shared support class with static helpers: startApp returns the main screen's intent, and await replaces waitFor. CatalogApp narrows to catalog-specific steps. Its openCollection already goes Shop, then the collection's row, then the next screen, and openProduct(mainScreen, collection, title) probably builds on it by tapping the product's card. So this test should pass startApp() into CatalogApp.openProduct and stop supplying an id. Because it now gets a ProductDetailsActivity directly, the related() helper takes the activity and calls findViewById on it instead of going through page.get(). I'll drop the ActivityController import and statically import await and startApp. ProductDetailsTest and CurrencyTest are being converted the same way.

The assertions stay as they are. The related products must show "You may also like", and the first request to the recommendation service must include 1006 and carry the demo token in its authorization header. What's still worth confirming is that tapping the Leather Belt card leads to the same product 1006 that the old id-based route produced.